Sending SCHEDULE.CREATE for a schedule the server already has stored arms it again, so it can fire more than once. Each schedule should be armed exactly once, whether it is new or already stored, and run once per due time.

Today the SCHEDULE.CREATE handler checks `existsInDb()` or calls `create()`, and then calls `armSchedule()` whenever either succeeds. A stored schedule is meant to be armed already, probably by the startup pass (`Schedule.reArmAllSchedules()` in TcpServer, which runs after `Rule.getAllRules()`). Calling `armSchedule()` again gives it a second timer, so a device switches twice or a command is sent twice. If `create()` arms the new schedule itself, a fresh schedule gets two timers too. I make the handler report SUCCESS when the schedule exists or is created, with no arming step of its own, and I update the comment to match. Arming everywhere, even with a check for an existing timer, would spread timer state across callers.

This only holds if `create()` arms the schedule it stores. I still need to confirm that. A failed arm then no longer shows up in this response, so `create()` has to report it through its return value. A test should create one-time device, group and command schedules, wait, and expect exactly one stub log entry for each. It should also check that a stored schedule still runs after a restart.